Product links of the form "…/app-search/<words>" break when the words contain spaces or other escaped characters. A link like "hollis%20farms" lands in the search box with "%20" left in, so the search finds nothing. The link should search for the decoded words, "hollis farms", and show the matching products.

In MainActivity's onCreate, the incoming data URI is turned into text with toString(). The fixed "https://products.example/app-search/" prefix is stripped, and the remainder goes straight to onSearchInput. toString keeps percent-escapes, so any multi-word or accented query arrives still encoded. My fix is to run the remaining text through Uri.decode before searching. I could use getLastPathSegment or getPath instead, which decode on their own. But the code comment promises that a URI without the prefix is passed through whole, and decoding after the replace keeps that promise. A "+" is probably left as a literal plus, since Uri.decode does not treat it as a space.

The existing MainActivityTest uses "biscuits", which has nothing to decode, so it cannot catch this bug. I will switch it to "hollis%20farms" and assert two things: the edtInput field reads "hollis farms", and the results include "Creamy Peanut Butter". Together these check both the decoding and that the search actually runs.